The "other" tab's app bar builds its title and back-button content from a separate, locally defined holder instead of the shared cached composables in PermissionUtils. Those cached versions now build, so the top bar should use them. Every screen then reads one shared definition, and the local duplicate can go.

Today TopBarLambda handles the app bar in two cases. Case 15 renders the back button through ChipGroup.render with OtherBarLambdas.backContent as its content. Case 16 wraps case 15 in ReportCard.show, titled by OtherBarLambdas.title. PermissionUtils now defines headerCache and listCache in its static initializer. They are ComposableLambda3 instances over LambdaFactory26 kind 10 (the back label) and LambdaFactory27 kind 26 (the chooser title). OtherBarLambdas is being replaced by those factories, so these two call sites have to move to PermissionUtils.headerCache and PermissionUtils.listCache. I also need to shorten the comment in case 16, which still says the caches are unavailable.

The factories fail a check on any kind they do not render. Building footerCache (kind 27) in the static block only constructs it and never invokes it, so that is harmless as long as no code renders it. headerCache goes where a three-argument lambda was, and listCache goes where a two-argument one was. I should confirm that ComposableLambda3 dispatches both arities correctly. A test should render case 16 and check that the title shows the chooser title string and the button shows the back string, with no check failure.